The ACCS receiver's bind handler is out of step with the app's helper and initializer APIs. It still uses the old initializer class, the old app-key lookup and the user-agent helper. Because of this it no longer lines up with the rest of the project. Bring onBindApp in line so that agoo binding and unbinding keep getting the right app key and identifier.

Right now onBindApp gets the context from MilavanApplication. It reads the stage from MilavanAppInitializer.getInstance(context) and builds the app key with AppUtils.getAppKey(stage). It then passes AppUtils.getUserAgent(context) as the third argument to com.taobao.agoo.a.a on a 200 code, and to com.taobao.agoo.a.b otherwise. The other callers are moving to the current helper names: the updater now uses getTTID, getAppVerName and getVerCode. So this receiver should use MilavanInitializer and AppUtils.getAppkey, which takes the stage plus the application. It should also use getTTID in place of the user agent, since the agoo calls are probably meant to get the ttid rather than a UA string.

I pass MilavanApplication.getInstance() straight to both getInstance and getAppkey, and I keep the local context for the ACCSManager calls. The branch logic stays as it is: only 200 binds the station service and calls agoo bind, and any other code unbinds the user and the service and calls agoo unbind. I still need to check that getAppkey and getTTID exist with these signatures, and that MilavanInitializer.getStage() returns what the old getStage did. A test should pin down that both the bind and unbind paths get the same app key and ttid for a given stage.